The top-up screen can't keep the top-up type the user picks. The presenter holds only the chosen amount, so the selection is lost. The presenter should also remember the picked top-up type. It also needs to build against the ViewPresenter interface, which now takes the view type.

Today TopupPresenter holds the fixed amount choices and the topup type list in display order, plus selectedAmount, but has no place for the type the user picks. Its analyticsInteractor and bankCardInteractor are private. It also implements ViewPresenter with no type argument. The other presenters (TopupTypePresenter, IdentifyOtherFieldsPresenter, TopupAgentConfirmPresenter, ResidenceAddressPresenter, EnterPhonePresenter) now declare ViewPresenter<TheirView>. So this class probably has to become ViewPresenter<TopupView> to compile.

I'll add a public topupTypeSelection, a TopupTypeSelection instance, next to selectedAmount, so the fragment can read and write it the same way. I'll also make analyticsInteractor and bankCardInteractor public, like the other presenters, since the screen code probably uses them directly. walletInteractor stays private. I still need to check what TopupTypeSelection starts as before anything is picked. A test should confirm that a picked type survives on the presenter and that the class builds against the generic interface.